The binding constructors in app.ui.binding take their component as `databinding.BindingComponent` rather than the standard androidx `DataBindingComponent`. Callers that pass the library's component type therefore can't use these bindings. Every binding class should accept the androidx type, consistently, so they plug into the normal data binding machinery.

Today `AbstractRoundedInfoBinding` declares its first constructor parameter as `databinding.BindingComponent` and forwards it to `super(0, view, bindingComponent)` on `BindingBase`. Its subclass `RoundedInfoBinding` and the sibling classes (`ImageTextCardBinding`, `ActionCardBinding`, `DetailSheetBinding`, the text cards and the frame-based items) all share that same odd type. The component is only ever handed up to the base class, so I am changing the declared type, not the behaviour. I'll import `androidx.databinding.DataBindingComponent` and use it in the signature. The observable field count of 0 and the order of the views stay the same.

The change has to go across the whole hierarchy at once. A concrete subclass passes its parameter to the abstract parent, so a mismatch on either side breaks compilation. The `BindingBase` constructor probably needs to accept `DataBindingComponent` too, and that still needs a look. Any remaining references to `databinding.BindingComponent` elsewhere should be swept up. A test should construct a binding with a null or real `DataBindingComponent` and check that the views are assigned to their fields in the documented order.